The widget VIN repository's method names read like generic widget operations: getVinForWidget, setVinForWidget, deleteWidget. In particular, "deleteWidget" suggests it removes the whole widget when it only drops the stored VIN. The names should describe what each call actually does, without changing how the widget use cases behave.

The three use-case factories on Scope hand out method references to the same WidgetVinRepository instance. That repository is resolved by getWidgetDataRepository, and the comment above the factories suggests it is intentionally a single shared instance. getVinForWidgetUseCase returns a suspend function from widget id to a Flow of a nullable VIN. setVinForWidgetUseCase stores a VIN for a widget id. deleteWidgetUseCase forgets the widget's entry. The repository methods are being renamed to observeVin, assignVin and clearVin, so these references have to follow. observeVin fits the Flow return, and clearVin states that only the VIN mapping goes away.

I'm keeping the use-case function names and their signatures as they are, so callers elsewhere don't need to change. Only the repository's method names move, probably along with its tests and any direct callers, which I still need to check. A method reference fails to compile if the signature doesn't match. So observeVin, assignVin and clearVin must keep exactly the old parameter lists, though Kotlin adapts a non-suspend function reference to these suspend types, so the suspend modifier itself is not required. A test should confirm that assignVin followed by observeVin emits the VIN, and that clearVin makes observeVin emit null.